The download service refers to the support library's in-app broadcast helper through a type named `h` and a method named `a`. That one name `a` does three jobs: registering the command receiver, unregistering it, and sending every status update. Only the argument types tell them apart. This is hard to read, easy to misuse, and does not match the library's documented API. The service should use the library's documented local broadcast names, so it is clear which call registers, unregisters or broadcasts. Behaviour must stay exactly the same.

The service gets its broadcast helper in `onCreate` through `h.a(this)`. It then registers a `CommandReceiver` with `a(receiver, filter)`, using an `IntentFilter` for "com.brirevel.download.ActionDownloadCommand". In `onDestroy` it calls `a(commandReceiver)`, which is meant to unregister that receiver. Every callback on the download task (waiting, wait updates, start, progress, success, stop and failure) calls `a(intent)` to send `DownloadIntents.buildUpdateIntent(currentDownload)` to listeners in the app. Three operations share one name. Anyone reading `onDestroy` has to know that `a` with a receiver argument means unregister. Nothing in the code says so.

The cause is that the code names the support library's classes and methods in a form that is unclear. It does not use the names the library publishes. The same problem runs through the project. The help activity gets a colour through `d.a`, and the history fragment uses `s.a`, `g`, `f` and `b` for loader callbacks and cursor swapping. The application class sets up crash reporting through `com.a.a` builders. Those other places need the same treatment so the project reads and builds against one consistent set of library names. For this file the target is `LocalBroadcastManager`. `getInstance(this)` obtains it, `registerReceiver` and `unregisterReceiver` pair up in the lifecycle, and `sendBroadcast` carries the updates.

I want a strict one-to-one rename, not a redesign. One alternative is to put the broadcasting behind a small helper of our own. That would add an extra layer without clearing anything up, because the library names already say what each call does. Another is to switch to the `Context`'s own `sendBroadcast`. That would change the delivery scope from in-process to system-wide, which I do not want. So the field keeps its name `broadcastManager` and only its type changes. Every call site keeps its arguments and its position in the method.

For the send path I map to the asynchronous `sendBroadcast`, not `sendBroadcastSync`. Choosing the synchronous one would change when receivers run relative to the database writes that follow in the same callbacks. In the start callback the broadcast comes before `DownloadDatabase.updateRecord` and the notification, and that order must not change. In `onDestroy` the receiver is unregistered before the running `downloadTask` is stopped. I keep that order too, so a command arriving during shutdown is still ignored the way it is now. The progress callback still broadcasts on every call and writes to the database at most once every 15 seconds. That rule sits outside the broadcast calls and does not move.

Nothing else in this file should need editing beyond the import and these call sites. After the change I still need to search the project for leftover references to the single-letter support types. That covers other services and activities that register for the update intents, which probably use the same helper. It also includes checking that the build's dependency on the support library exposes these classes under their published names.

A test should pin down three things. The update intent must reach a locally registered receiver for each status transition, at least start, progress and a terminal state. A command intent with the service's action must be delivered to the service while it is running. And after `onDestroy` the service's receiver must no longer get command intents.